The constructor parameters that carry a section's name are called different things across the generated Form, Page, Group and Endless classes: nm, _name, str, role, nameConstant, ext_names and so on. Make every such parameter consistently called name, without changing behaviour, so these classes read alike and are easier to compare.

In this Endless class, the single-string constructor takes nm and delegates to the String[] constructor with a null array. That constructor passes its own nm array to super. Only after delegation returns does it set the name field to a one-element array wrapping nm. The comment already notes that the superclass constructor therefore sees a null name. Renaming both parameters to name matches the other section classes. Inside the single-string constructor, though, the parameter would then shadow the inherited name field. So the assignment has to become this.name = new String[] {name}. Otherwise it would try to assign a String[] to the String parameter and fail to compile.

Nothing else should move. The order of delegation and assignment stays, as does the null passed up, the subNode sizing and its comment. The risky spots are any place where a bare name is left meaning the field. A compile plus a check that the constructed node's name array still holds the given string should be enough.